Several classes check runtime permissions through a scatter of project-local permission helpers with differing names and packages. We want every permission check to go through one standard AndroidX path instead. That keeps behaviour consistent and lets the custom wrappers be dropped.

In BluetoothLeService, readDeviceData checks BLUETOOTH_CONNECT on API S and above. It calls PermissionUtil.checkSelfPermission, and if the result is not PERMISSION_GRANTED it shows a Toast and returns early. Other classes use their own helpers for the same check: PermissionHelper, PermissionUtils, and one with an unclear name, v0.a_2.a. There is no reason to keep these wrappers. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same grant constants, so I can swap it in where each helper is called.

In this file that means replacing the import and the one call. The SDK guard, the Toast text and the early return stay exactly as they are. GattCallback, BluetoothDeviceActivity, VerifyProfileActivity and MedicineReminderFragment need the same swap. Each helper package probably still needs a check for remaining callers before it can go. A test should pin down that readDeviceData still bails out with the Toast when BLUETOOTH_CONNECT is denied on S or newer, and that it proceeds when the permission is granted.